Two methods have names ending in a bare "2" that say nothing about what they do: the repository's weike delete method and the API's plain upload method. Readers have to dig into the bodies to tell them apart from their neighbours. They should carry descriptive names, with callers and cross-referencing comments kept consistent and behaviour left exactly as it is.

In the repository, `delete2` removes a local weike straight from the `weikeDao` without a server call, and removes a remote one locally only after the server reports success. The "2" seems to echo the delete code 2 in `operate`, which is a poor reason to put it in a method name. On the API side, `uploadWeike2` is the upload that sends status "1" and an empty class id, as opposed to `uploadWeikeWithClass`. I rename them to `delete` and `uploadNewWeike`, since the code tags the call site as `createNote` and the upload carries no class.

This is a pure rename, so the bodies stay untouched. I update the call in `operate`'s branch for code 2, the `createNote` call site, and the comment in `uploadWeikeWithClass` that names the old upload method. Before committing I still need to search the project for any other callers of either old name. I also need to check that `delete` does not clash with another method of that name on the repository. There is no new logic to test: a clean compile is the real check, plus the existing delete and create tests passing unchanged.